Search tasks queued in the search task manager sometimes get stranded. If a task is added while the background drain loop is finishing, the loop can exit having missed it, and nothing starts a new loop, so the search never runs until something else is queued. Two loops can also start at once, and the queue is touched from several threads without protection. Queued searches should always eventually run, only one drain loop should be active at a time, and clearing the queue mid-drain should not crash the loop.

Right now the manager holds tasks in a plain LinkedList that both the caller thread and the executor thread touch. When a task is added, it submits a DoTask only if isRunning is false, but DoTask sets isRunning to true only once it actually begins running, and sets it back to false after leaving its while loop. That leaves two windows. Two adds in quick succession can each see false and submit two loops. Worse, the loop can see the queue empty, and a new task can be added and see isRunning still true before the loop sets it false. That task then sits in the queue with no loop to drain it.

I want the "is the queue empty, so stop" decision and the "is a loop running, so start one" decision made under the same lock, on the manager instance. The adder checks and sets isRunning to true inside that lock before submitting. DoTask then loops forever, and at the top of each pass it checks emptiness under the lock, clearing isRunning and returning only if the queue is empty. Any add either happens before that check, so the loop sees the task, or after it, so the adder sees false and starts a fresh loop. I am not holding the lock for the whole loop body, because the 100 ms waits would then block adders. The queue itself becomes a ConcurrentLinkedQueue so that poll and peek are safe against concurrent offers and deletes.

deleteTasks can still empty the queue between the locked check and the poll, so poll may return null. I guard the execute call against that. The later peek still works on an empty queue. A test should add tasks while a drain is finishing and check that every task runs. It should also check that only one loop runs at a time, and that clearing the queue mid-drain ends the loop cleanly with isRunning left false.